When closing data for production orders is grouped, the summed closing quantity loses its fractional part. Each order's closing quantity is converted into the unit of the first closure and then cut down to a whole number, so 2.7 counts as 2. For fractional units this understates the totals. The closing quantity should keep its decimals, the same way the managerial quantity already does.

Inside the loop over dadosEncerramentoOPDto, each DTO's getQuantidadeEncerramento is passed through fatorConversaoBO.converteValores, from its own unit to primeiroEncerramento's unit. The result is then forced through longValue before it is stored in a Long. When it is added to the running total, longValue is called again. The truncation happens per item, so the error adds up across orders: three closures of 0.9 each give 0 instead of 2.7. The managerial quantity, quantidadeGerConvertida, goes through the same conversion but stays a Double, so the two totals use different rules for no clear reason. The fix is to drop both longValue calls and hold the converted closing quantity as a Double, the same as the managerial one. I'll also update the comment so it no longer describes the truncation.

Rounding would be the tempting middle ground, but it still throws away precision and still differs from the managerial total. The addition has to compile as floating point, so the quantity field on ResumoEncerramentoOrdemProducaoDTO probably already uses a Double-compatible setter and getter. I need to check that, and check that any consumer of the grouped total does not expect an integer. I also need to confirm that the value set by createResumoEncerramento is non-null, because of unboxing. A test should group two closures with fractional quantities in units that need conversion, and assert that the grouped closing quantity keeps the exact decimal sum.